The unlock coroutine, which derives a key from the entered password, is hard to read. Its overridden methods use meaningless parameter names such as obj and obj2, and the char array holding the password is called charArray, so readers must trace the casts to learn what each value is. The parameters and the password variable should get names that say what they hold, matching the sibling coroutine classes, which are getting the same treatment. Behaviour must stay exactly the same: same results, same exceptions, same order of steps.

Right now h takes obj and obj2 and casts them to the coroutine scope and the continuation. k takes the continuation plus an unused obj and builds a fresh UnlockKeyDerivation from keyManager and passwordState. n takes obj, passes it to G2.a_2.e, and then turns passwordState's value into a char array named charArray. That array is passed to CryptoUtils.deriveKey along with the decoded salt and the iteration count from the stored config. Nothing is wrong with the logic. The names just don't say which argument is the scope, which is the continuation, or that the array is the password.

I'm going to rename only. In h the parameters become scopeArg and continuationArg. In k the second parameter becomes scopeArg. In n the parameter becomes resumeResult, and charArray becomes password. I'm deliberately not restructuring anything. The comment notes that the toCharArray call sits outside the try, so a null value throws instead of yielding ERROR. Moving it inside the try would change what callers see, so it stays put, along with the ERROR default and the order in which the config is read, the sealed key is loaded and keyManager.unlock is called. The sibling coroutines (ImportVaultCoroutine, PinAutoSubmitCoroutine, AutoUnlockCoroutine) use scopeArg and continuationArg the same way, so the names stay consistent across them. Their resume parameter is called result, while I use resumeResult here, probably because this method already has a local named result for the SecretCheckResult.

There's no new behaviour to test. The job is to confirm nothing moved. The existing unlock paths should give the same SecretCheckResult values as before, a null password state should still throw rather than return ERROR, and the code should compile with every use of the old name replaced.